When a download fails, the download helper's listener swallows the error silently, so callers waiting on the completion callback are never told and can hang or leave UI stuck. Callers need a way to learn about failures, without breaking existing completion-callback implementations.

Right now the listener built by getFileDownloadListenerInstance forwards progress to the updata callback and success to mCompleted.onCompleted, but its error override is empty. A failed task therefore produces no signal at all to whoever registered the completed callback. Anything that waits on completion, such as a dialog, a queue step or a retry decision, just never moves on.

I'll add a failure method to the completed interface and make it a default method with an empty body. Existing implementers, probably lambdas or anonymous classes elsewhere in the project, keep compiling and behave exactly as before. A separate error interface with its own setter would be heavier, and callers would have to wire up a second object. In error I call mCompleted.onFailed(task), guarded by the same null check as the success path. The Throwable isn't passed along; the task is enough for callers to identify which download failed. Default methods need Java 8 language level, which is worth checking in the build config. A test should confirm that an erroring task invokes onFailed exactly once, that onCompleted is not invoked, and that a null mCompleted doesn't crash.